Service lookups across the login screen, trace options, scan-gun checker and tao-password share callbacks go through `BundlePlatform2` in the `unnamed` package. They should all use the single `BundlePlatform` entry point instead, so every module resolves `TraceApi` and other services through one consistent platform class.

In the login fragment, `jumpToQrcodeActivity` records the "ScanQrcodeLogin" widget use through `BundlePlatform2.getService(TraceApi.class)` and then requests camera permission via `PermissionHelper`. The import pulls `BundlePlatform2` from `unnamed`. Sibling classes make the same kind of call through `BundlePlatform2`: SSO login clearing the account, `DefaultOptions` for page tracking, `ScanGunConnectionChecker` for context and tracing, and the tao-password callbacks. Having two platform classes means services can resolve differently depending on which one a caller picks.

The fix is a straight rename of the import and each call site to `unnamed.BundlePlatform`. The arguments and the permission flow stay exactly as they are. I should first confirm that `BundlePlatform` exposes the same static `getService` and `getContext` signatures. Other call sites beyond these files probably exist, so I need a project-wide search for remaining `BundlePlatform2` references. A test should check that tapping the QR entry still records "LoginPage"/"ScanQrcodeLogin" through the `TraceApi` that `BundlePlatform` returns.